Every screen model that implements ColorGetter (ScreenAthleteDetail, ScreenSettings, ScreenMenu, ScreenHome, MeetingModule) has to supply a getAssetUrl override, even when, as in ScreenHome's nested type, it just returns null. Meanwhile the colors list that ColorGetter implementations all read is not part of the contract. The interface should require the colors list and stop requiring asset lookup.

Right now each implementer keeps `colors` as a plain property and overrides `getAssetUrl` from ColorGetter. Asset lookup has nothing to do with colors. The nested type inside ScreenHome shows the cost: it returns null from `getAssetUrl` only to satisfy the interface. The real shared data is `colors`, which every `getColor` passes to `AppUtils.extractColor`. So I'm adding `colors: List<String>` to ColorGetter, which probably needs to be a `val` so that MeetingModule's `var` can still override it. Then I drop `getAssetUrl` from the interface.

In each model I mark `colors` with `override` and turn `getAssetUrl` into a plain member. The behaviour stays the same, and callers that use the concrete types still compile. Code that calls `getAssetUrl` through a ColorGetter reference will break, so I still need to search for those callers. A test should check that `getColor` still returns the colors by index with the default as fallback, and that `getAssetUrl` still returns mapped values or null.